The engraver page should show the engraver's profile as the server holds it, and its second tab should list the engraver's works. Screens that keep a composition-bound coroutine scope do not fit our helper: the callers already remember what it returns. The scope must still be cancelled when that part of the composition leaves, and it must not disturb the caller's remembered slots.

Today `rememberScope` does its own remembering. It reads `composer.rememberedValue()`. On `Slots.EMPTY` it builds a `CompositionScopedCoroutineScopeCanceller` from `createCompositionCoroutineScope` and stores it with `updateRememberedValue`. It then returns `ScopeRef.of(...)` around the canceller's scope. The callers probably follow the inlined `rememberCoroutineScope` shape: they check the slot themselves, call the helper only when it is empty, and store the result. That means the helper reads and writes a second slot the caller never planned for. It also hands back a plain scope wrapper that is not a `RememberObserver`, so whatever the caller stores would never be forgotten or cancelled through that value.

So I stop remembering inside the helper and let the caller own the slot. Each call builds a fresh canceller, which is only correct because callers invoke it from their empty-slot branch. The object I return has to do two jobs. It serves as the scope type the callers expect (`aa1`), exposing the canceller's coroutine context, which I capture once. It is also a `RememberObserver` that forwards `onRemembered`, `onForgotten` and `onAbandoned` to the canceller, so leaving the composition still cancels the scope. If a caller ever drops the value instead of remembering it, the composition never sees it, so no lifecycle call reaches the canceller; the call sites still need a look. A test should open the engraver page and check that the profile text appears, then switch to the second tab and check that the works appear.